The "Doors between cabinets" interior template can show its door system against a wall as a visual environment, but nothing checks what that scene actually contains. If a section were drawn without its wall, got two walls, or got a wall in the wrong place, nobody would notice until a user saw it. I want a guarantee that when the door system's visual environment is set to a wall, every section of a fresh template, all shown, has exactly one wall of its own, placed the same way as the section.

The existing interior job tests build models from templates and check door coverage and price changes, for example that wider doors cost more. None of them renders anything. The wall environment is set through the door system's `setVisualEnvironment( "wall" )` and ends up in the scene built by `InteriorPlugin.updateScene`, so that is the path to test. Everything the test needs is probably already public: the template factory `InteriorModel.createTemplate( InteriorModel.DOORS_BETWEEN_CABINETS )`, `getSections()` on the layout, and each section's `getP2p()` placement. Whether every template section is shown by default still needs a look. The test relies on that, so I will state it in the javadoc.

I will build a `Scene` with a 0.001 unit, presumably millimetres, and call `updateScene` with `Locale.US`, the test's resource provider and default `ProductViewOptions`. From the content nodes I keep those whose `Node3D` has a `visualEnvironment` property equal to "wall", and take each one's transform as a string. I compare the sorted list of those strings with the sorted list of the sections' `getP2p()` strings. Comparing sorted lists rather than sets catches both a missing wall and a duplicated one. Sorting means the test does not depend on the order in which nodes are added. Comparing `toString()` forms works only if transform and placement print the same way. I expect they do, since the wall is placed with the section's transform, but that is the first thing I will check if the assertion fails.

The file needs three new imports: `Scene`, `ProductViewOptions` and `java.util.List`. The test checks one wall per section, each matching that section's placement exactly. It does not check wall geometry.